The shared key-state flags that every key map writes use names that mix conventions: directions are `keyNeg1Held` through `keyNeg4Held`, the latching digits are `key50Held`, `key52Held`, `key54Held` and `key56Held`, other digits are `key0`, `key1` and so on, plus `star` and `hash`. Only a few, like `num5Pressed` and `firePressed`, read clearly. Anyone reading the M608, Moto E2 or W958 key maps has to translate key codes in their head to know which button a flag means. The flags should have consistent, readable names, and every key map must behave exactly as it does now.

The M608 key map turns raw key codes into boolean flags on a shared state object. Each QWERTY key is an alias for a keypad key: 120, 99 and 55 all set `key7`, 109, 110 and 57 set `key9`, 117, 105 and 51 set `key3`, and so on. Direction keys also claim `keyLatch`, and a later direction press is ignored while the latch is held. On release, a direction code checks a pair of flags. For example, -1, 50, 116 and 121 check `keyNeg1Held || key50Held`. If either is set, the release clears all eight direction flags and the latch together. The logic is fine. The problem is the vocabulary.

The flag names come from three habits. Some are named after the code that sets them (`keyNeg4Held`, `key54Held`). Some are named after the digit (`key0`, `key7`). Some are named after the symbol (`star`, `hash`). `num5Pressed`, `firePressed` and the soft-key flags already follow a readable "what was pressed" pattern, so I am adopting that pattern for everything. That gives `upPressed`, `downPressed`, `leftPressed` and `rightPressed` for -1 through -4, `num0Pressed` to `num9Pressed` for the digits, and `starPressed` and `poundPressed`. The numeric suffix on `key54Held` is the key code for '6', so it becomes `num6Pressed`. Likewise, 50 becomes `num2Pressed`, 52 becomes `num4Pressed` and 56 becomes `num8Pressed`. Naming by the code would keep the current confusion, and naming by game action would tie the shared state to one game. Naming by the physical key keeps the maps device-neutral.

This must be a pure rename. Every assignment keeps its code, its value and its latch guard. The release checks keep the same pairing of the arrow flag with the digit flag. The long chained reset keeps clearing the same nine fields, just under the new names. I have to be careful with the aliasing cases. Code 106, 107 and 54 all map to what becomes `num6Pressed`, and the -4 release checks `rightPressed || num6Pressed`. A slip in one of those pairings would quietly break the release of a direction and leave the latch stuck, which would block all further direction input.

The fields themselves live in the shared state class, which has to rename its declarations. The Moto E2 and W958 maps, and probably any other map extending `KeyMapBase`, must switch over at the same time or the build breaks. The comments in this file still refer to `key2`, `key7`, `key8` and `softKeyRight`, so they need a look so they match the new names.

The test class lists flags by name in `FLAGS` and `M608_LETTERS`, which suggests it reads them reflectively. A missed string there would fail at runtime, not at compile time, so those arrays must use the new names. The `DIRECTIONS` string in that test still spells out the old direction names. It needs checking and probably updating, or whatever uses it will look up fields that no longer exist.

For testing, the existing tests should pin the behavior without changing any logic. Each keypad code and each M608 letter sets exactly its named flag and clears it on release. A second direction press is ignored while the latch is held. Releasing either alias of a direction, such as -1 after a press of 50, clears every direction flag and the latch. If those tests pass under the new names, the rename preserved behavior.